If the user leaves the KML map screen before the track download finishes, the finished download still tries to act on a fragment that is gone. It may show an "Error al descargar KML" toast, or crash, when no screen is there. Leaving mid-download should be quiet. Download failures are also silently swallowed, which makes them hard to diagnose.

The download AsyncTask in KmlFragment opens the URL and parses the track with getTrack. Any exception ends up in an empty catch. Then onPostExecute runs unconditionally: when the result is null it calls Toast.makeText with getActivity(). If the fragment has already been detached, that activity is null or stale. So I return early from onPostExecute when isAdded() is false. That covers both the success path and the error path. I prefer this to cancelling the task in onDestroy, because the result is posted to the main looper regardless. A single guard at the consumer is simpler.

While I'm here, I'll close the BufferedInputStream after parsing and print the stack trace in the catch, so failures leave a trace. The onGlobalLayout listener currently stays registered and re-centres the map on every layout pass. I'll remove it once it fires. The test should run the download synchronously, destroy the host before idling the main looper, and assert that no toast appears. It should do this for both a good path and a missing KML path.